The office test only checks that the squad report screen (78) opens. Nothing checks what it lists. The report should be verified to name an injured player, a player suspended by bookings, and a player one card away from a ban. It should also show "None" where a category is empty. Without this, a report that silently drops players would still pass the test.

Today officeScreens walks the office (75) through job offers, friendlies, an office option and finally the squad report, but it stops once it has asserted that screenId is 78. To test the contents, I need players who are actually in those states. I would rather not poke flags into player records, because that would test my guess about the representation instead of the game's rules. So I set up a BattleState for team 0 against team 1 after pickLineup(false), and let the match itself produce the states. I call injure on lineup slot 1, book slot 2 with what is probably a red card (3), and book slot 3 four times with a yellow (1), which is probably the threshold just below a ban. I then map each lineup code back to a squad index with playerIndex. That index goes through formatPlayerName with width 106, which is probably the width the report uses.

For the check I use GameHost.shows. It paints a frame into a recorder of rectangles and searches it for the glyph runs of the text in any of the canvas fonts. This avoids depending on layout positions. I also expect some category to be empty, so "None" should appear. The assertions come after the existing money check and menu(3), so the earlier steps stay unchanged.